In the chain store order list, a failed page load leaves the page counter advanced. This happens on a network error, a response with an error status, or a response that cannot be parsed. The next load-more then skips that page, so orders go missing. Also, when a load returns no orders, the list on screen is not refreshed. Failed loads should be retryable without gaps, and an empty result should leave the list consistent.

The request callback works on the activity's `page` field, which is presumably incremented before the request goes out for load-more. On success with data it appends to `list` and updates the adapter. In the empty branch it only adds the "暂无订单" tips view, without notifying `mChainStoreAdapter`, so a list cleared for refresh can keep showing stale rows. On a non-success status, in the JSONException catch, and in `onErrorResponse`, nothing restores `page`. The next pull-up therefore requests the page after the one that failed.

I'll add a small helper that steps `page` back by one and call it from all three failure paths, passing the page the request was made for. It only rolls back when that page is greater than 1 and `page` still equals it. That keeps a refresh at page 1 from going to 0, and it skips the rollback when a newer refresh or load has already changed `page` since this request started. Wherever the request method gets its page argument from probably needs a check that it captures the value at send time. In the empty branch I'll also call `notifyDataSetChanged` when the adapter exists. A test should fail page 3 and confirm the retry asks for page 3, should confirm a page-1 failure leaves `page` at 1, and should confirm that a late failure of an old request does not roll back a page that has since moved.